HintManager no longer compiles against the current preferences and hint-type APIs. The preference manager's hint flags, tooltip dates and counters now have to be written through explicit setter methods instead of Kotlin property assignment, and a hint type's priority is now a property, not a function. Bring HintManager in line with both APIs so the build passes again. Each hint must still record exactly what it recorded before when it is marked shown, and the lowest-priority hint must still be picked the same way.

Today `markHintShown` assigns straight to properties on `prefManager`. That covers `lockedRequestHintShown`, `starsHintShown`, `requestStatusChangedAtLeastOnce`, `inProgressTooltipDate` and `declinedTooltipDate`, and it uses `+= 1` on `inProgressTooltipShowCount` and `archiveTooltip`. `findLowestPriorityHint` calls `it.priority()`. The preferences class probably now exposes read-only getters with separate `setX` methods, and `HintType.priority` probably became a `val`. Either change would break these call sites.

The fix is to call the setters with the same values the code writes now: `true` for the boolean flags and `System.currentTimeMillis()` for the dates. For the counters, `+=` no longer works without a mutable property, so I read the current value through the getter and pass value + 1 to the setter. That keeps the increment meaning. I could add `increment` helpers the way `incrementPhoneHintCount` and `incrementCompetitorsHintCount` already exist. I'd rather not widen the preferences API here when the setter works. The read-then-write is not atomic, but the current `+=` is also a read followed by a write, so nothing changes there.

Other callers of these prefs or of `priority()` elsewhere probably need the same treatment. That still needs a look across the project. The doc comment above `findLowestPriorityHint` still says "priority() value", so I'll reword it. A test should check that marking IN_PROGRESS_TOOLTIP or DECLINED_PROGRESS_TOOLTIP twice raises its counter by two and sets its date. It should also check that STARS, LOCKED_REQUEST_ON_ACTIVE_TAB and INITIAL_REQUEST_STATUS_TOOLTIP set their flags. Finally, it should check that `findLowestPriorityHint` returns null for an empty list and the smallest-priority hint otherwise.